The four-letters puzzle scene registers its main font on the skin through an unclear method name, `a`, instead of the skin's normal `add` call. Other screens do the same. Fonts and styles should be registered through the standard, readable skin API so the setup code is clear and consistent.

When the scene sets up, it loads shared effects and then registers three entries on the skin: "fourLettersFont", "fourLettersScoreFont" and "fourLettersScoreReadFont". The first goes through `getSkin().a(...)` and the other two through `getSkin().add(...)`. It is unclear what `a` is meant to be, and the inconsistency makes the code hard to follow. It probably matters only if `a` really differs from `add`, so I need to confirm that it does nothing beyond registering under a name. The fix is simply to call `add` with the same name and the same font build arguments. Those arguments include the RTL branch that picks between "fonts/ProximaNova-Semibold.otf" and "gameLabelBoldStyle" and changes the scale.

The same cleanup applies elsewhere. MigrationScreen registers "questionLabel" through `a`, and WordConnectScreen updates its hint count label through `f1` where it should use `setText`. I'll change those too. Renaming `a` outright would be broader and is not needed. A test should check that "fourLettersFont" resolves from the skin after setup in both RTL and LTR.